The JSON adaptor classes (Gson, Jackson, FastJson) and the search client cast the results of JSON parsing to their declared return types even though the compiler already knows those types. The casts clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In GsonAdaptor, each parse method passes a concrete view class (IndexResView, SearchResView, HotQueryResView) to gson.fromJson and then casts the result to a parameterized ResponseView. Gson's fromJson with a Class argument returns that class type. So if those view classes extend the matching ResponseView parameterization, which is probably the case, the result already fits the return type and the cast does nothing. I should still check that each view class's supertype matches its method's return type exactly, or removing the cast will break compilation. The Jackson adaptor follows the same pattern. FastJson's parseObject with a TypeReference already returns the referenced generic type.

I'm dropping the casts rather than adding suppressions, since nothing unchecked happens here. In NDirSearchClient the cast around postSearchProcessResponse goes too, along with its @SuppressWarnings("unchecked"). That assumes the helper returns ResponseView<SearchResultView>, which I need to confirm. Runtime behaviour is unchanged, so the main proof is a clean compile. The existing parse tests for each adaptor should still pass.